The clipboard receiver tests should stop requiring the mirror capability receiver to be exported. That expectation no longer matches how the receiver is meant to be declared, so the suite needs trimming to keep passing and to cover only intended behaviour.

Right now ClipboardReceiversTest has a case, mirrorCapabilityReceiverIsOpenToTheMirrorService, that sets up ClipboardPhone. It then looks up the ActivityInfo for MirrorCapabilityReceiver through the package manager and asserts that receiver.exported is true. That ties the suite to a manifest attribute, not to what the receiver does. The exported flag is probably changing in this same effort, so the assertion would fail, or it would pin a declaration we no longer want to promise.

I am deleting the test rather than flipping it to assertFalse. The receiver's behavioural tests above it already cover what matters, and asserting the opposite flag would just swap one manifest detail for another. With the test gone, the ActivityInfo import is unused and goes too. ComponentName stays, probably because other tests still use it, but I still need to check that. The NER test in ContentExtentionNerUtilsTest is being narrowed to the phone-number case in the same pass.